The heartbeat poller in PollingThread decides what to do by looking for "500" or "200" anywhere in the response text. Any body that happens to contain "500" gets dropped, and stray "200"s trigger handling. It should act on the response's actual status code instead.

Today the heartbeat's onSuccess callback checks result.contains("500") first and then result.contains("200"). That substring match catches digits anywhere in the body: timestamps, IDs, amounts or nested payload fields. A perfectly good 200 response whose data includes "500" is logged as a 500 and ignored. A failure body that merely mentions "200" gets passed to DealRespData.dealHeartbeatData.

I'd rather parse the body once and read its code field with optInt. JsonParser.stringToJsonObject exists for this and probably returns null on bad input, which I should confirm. When the result is null or has no code, the value falls back to 0, so neither branch runs and nothing is processed. That is the safe default for garbage. The org.json import is needed. Tests should cover a 200 body containing "500" in its data (must be processed), a 500 body (ignored), and malformed JSON (neither branch).